On the "follow more" screen for transcoin, a successful load with non-empty results does not show the fetched items, and the adapter's loading state is not cleared. Successful responses should display the returned page of items and end the loading indicator, so users actually see results.

In both success callbacks the code handles the non-error branch by only calling notifyDataSetChanged on the recycler view's adapter. The empty or error branch hides recyclerView and calls showError(true). Nothing in the success branch hands pageList.getItems() to the adapter, so the notify call probably redraws old or empty data. The adapter, which looks like a load-more style adapter, is also never told that loading finished, so its footer can stay stuck. The two request paths have the same gap, so I fix both the same way.

In each success branch I call adapter.loadComplete() and then adapter.setNewData(pageList.getItems()) before the existing notify. I keep the notify call, though setNewData probably already notifies. I should check whether either path is really a "load next page" request, because setNewData would replace the list rather than append. A test should check that a non-empty response shows its items and that the loading state ends.